Several fields and methods in the game class have names that hide their purpose. One example is the flag that the secret key sequence toggles, which is called a pause flag. Rename them so the names say what they do, and keep the menu test asserting the right state.

In the menu test, the eight-key code 1,1,0,6,8,8,*,# toggles a static boolean on Game. Today that boolean is called flagPaused, but nothing is paused. The code is matched against the mask table in actionMasks, and the comment points at updateMusicToggle. The flag turns on a test mode: once the code is entered the test can select a level and sees every level listed, and entering the code again turns the flag off. The misleading name makes the test read as if it checks pausing.

I'm renaming the flag to testMode, actionMasks to testModeKeys and keyIndex to testModeKeyIndex. Related names get the same treatment: hero becomes sequenceTrigger, resetCounters becomes resetKeys, tileMaskFor becomes cellMaskFor, and the menu arrays get descriptive names. Every reference has to move with them, including the GameObject callers, ObjectRulesTest, and the reflective call by string in ScreenRulesTest, which the compiler won't catch. The menu test should still check that the code sets the flag, then clears it when entered again.